On the online-pay shop list screen, the "数据加载中..." loading dialog is only created on the keyword-search path when onResume has not already created it. Replies from the other initial loads, such as coupon shops, can therefore find no dialog to dismiss. Leaving the screen also leaves its private Volley queue running. Every load path should have a dialog it can close, and leaving the screen should fully release its queue.

Today searchShops creates loadingDialog when onResume did not, then sets needLoading to false. The other loads started from the shop-loading method do not, including loadCouponShops when activityTag is 1 and the activityTag 2 branch. If onResume skipped the dialog, a reply on those paths that tries to dismiss it hits a null dialog. So I'll move the lazy creation, with the same "数据加载中..." text and needLoading reset, into that shared method before the activityTag branches. searchShops then assumes the dialog already exists, from onResume or loadShopData. I still need to confirm that no caller reaches searchShops before either of those runs. If one does, it would now crash where it used to create the dialog itself.

In onDestroy, requestQueue.cancelAll(this) drops only the tagged requests. The queue's dispatcher threads keep running. The queue is probably built per activity with Volley.newRequestQueue, so I'll call requestQueue.stop() after cancelAll. The other activities need the same change, and the ones without an onDestroy need one added. A test should open the screen on each activityTag path without onResume's dialog and check that the reply dismisses it without a crash. It should also check that destroying the activity stops the queue.